A backup repository that has ever had a maintenance run cannot be removed cleanly, even when its data is destroyed, because the records of those runs still refer to it. Removing such a repository should work like any other removal. The repository, its backups, recovery points, schedules and maintenance runs should all be gone from the database, without the user having to clean up first.

In `BackupService.remove` the repository's backups are taken out of the jobs that use them. Its data is destroyed or detached, its schedules are dropped through `reloadRepositorySchedulesOperation.remove`, its alarms are cleared, and then `repositoryService.remove(br)` deletes the row. Maintenance runs started through `startMaintenance` keep records that name the repository, and nothing in this path removes them. Deleting the repository with those rows still present probably fails on the reference, or leaves runs pointing at nothing.

I want to delete the runs through the maintenance execution service, with a `removeByRepository(br)` call placed just before `repositoryService.remove(br)`. The removal path already handles schedules and backups this way, each through its own service. That keeps knowledge of maintenance runs out of `BackupRepositoryService`. The Javadoc of `remove` needs to list maintenance runs as well. The test creates a repository, seeds it, and runs a verify-only maintenance. It then removes the repository with destroy set, and asserts that the repository no longer loads and that its folder is empty or gone.